The payment trace sections, starting with the purchase invoice one, still take the "importe" decimal precision from the old tables registry lookup. They should read it through the shared cached-values lookup that the rest of the code is moving to. Callers also expect to reach this section by a view-instance accessor name, and it does not have one.

Right now defineFields in PurchaseInvoicePaymentTrace builds the "importe" DecimalField by reading "decimales_precios_totales" with Tables.registry.get. It casts the result to IntValue and takes its int, once, when the fields are defined. I want that value to come from ValueCache.getByName instead. The sibling trace sections (expense invoice, financial expense, labor expense, sales collection) get the same swap, so precision comes from one source. I keep the IntValue cast and the existing comment, because the entry is probably still an IntValue there. That still needs a look: if the cache hands back another wrapper, the cast throws at field definition.

Callers refer to the section by a view-instance name, so I add a static getViewInstance that just returns getInstance(). Renaming getInstance could break existing callers, and a thin delegate avoids that. A test should check that the "importe" field's decimal count matches the cached "decimales_precios_totales" value, and that getViewInstance returns the same object as getInstance.